In the wrong-answer pinyin exercise screen, the fields and adapter that handle the four tone buttons have misleading names. They are called "stage" and "hint" (stageItems, stageAdapter, stageAlpha, hintIndex), but they hold tone icons, their opacity, and the tone the user picked. Anyone reading the level 2 and level 3 input logic, or the tone adapter that writes back into the activity, has to work out that "hintIndex" means the selected tone from 1 to 4. The names should say what the fields are. Behaviour must not change.

The activity keeps four pieces of tone state. There is a list of four SztpyShengDiao entries with icons ic_sztpy_sd1 to sd4. There is an ErrSztpySdAdapter built lazily over that list. There is an opacity value that starts at 0.2f and goes to 1f once enough input exists. And there is an Int, -1 when nothing is picked, which the adapter sets to layoutPosition + 1 on a click. They are named stageItems, stageAdapter, stageAlpha and hintIndex. None of them has anything to do with stages or hints. The KDoc on the -1 field already has to explain that "the tone adapter sets it to 1..4". The level 3 branch has a comment saying hintIndex "runs 1..4" and must be shifted for vowelWithTone. Those comments only exist to make up for the names. The name hintIndex is worse because the class also has an unrelated hintMap. A reader could easily take the two as related.

I plan a plain rename and nothing else. The new names are toneItems, toneAdapter, toneAlpha and selectedTone. I thought about also replacing the -1 sentinel with a nullable Int, or merging the alpha into the adapter itself. Both would change logic in the level 2 and level 3 checks, which test selectedTone <= -1, and in the adapter's bind. That is more risk than a naming cleanup should carry, so the sentinel and the 0.2f/1f values stay exactly as they are.

Every use has to move together. In refreshInputViews, level 2 sets the alpha to 1f and notifies the adapter once inputMap.values.size reaches dataZm's size. It returns early while no tone is chosen. It then looks up beiXuanArr entries with getOrNull(tone - 1). Level 3 does the same using the joined letter length. It then places the mark through vowelWithTone(tone - 1, ch). In the answer check, a mismatch resets the tone to -1, and loadQuestion resets it for each question. The setup path assigns the adapter to secondRecyclerView only when diffLevel > 1, and its comment names the adapter, so that comment changes too. The comments that mention hintIndex and stageAdapter get the new names.

ErrSztpySdAdapter reads and writes these fields straight through its activity reference. So its convert method must move in step: iv.alpha reads toneAlpha, and the click handler writes selectedTone. Its KDoc and its inline comment about matching the order of the items list also need the new names. Since these are public properties on the activity, I should search the project for any other file that still touches the old names. Kotlin will fail to compile on any I miss, which is a useful safety net here.

On edge cases, there is no new behaviour to reason about. Level 1 still never attaches the adapter. The -1 guard still blocks levels 2 and 3 until a tone is picked. The 1..4 to 0..3 shift is unchanged in both places it happens. The one risk is a half-done rename. I could leave a stale comment, or miss one of the two resets of the selected tone, though a missed reset would not compile anyway.

For tests, existing behaviour is what to pin down. With diffLevel 2 or 3, the tone icons should show at 0.2 opacity until the letters are complete, then at full opacity. Tapping the third icon should set selectedTone to 3 and render the third-tone form. A wrong answer and a new question should both clear the selection back to -1. A level 1 run should never show the tone row.